The Swing test classes that work against the model (the controller test, the model action test, the dialog test, the fields test and others) each carry their own copy of the same setup. Each copy loads the kernel properties, initialises and starts the kernel with debug off, and has its own helper for running a step on the event thread and rethrowing its failure in the test. The copies have already drifted: one only wraps a Runnable, so checked exceptions have to be caught and rewrapped by hand. I'd like this shared setup to exist once, so every such test starts the kernel and runs event-thread steps the same way.

Today SwingModelControllerTest starts the kernel in its @BeforeAll. It loads settings with KernelConfig.loadProperties, calls KernelConfig.initialize, and then KernelLoader.load with the space-separated "kernel.versions" value. Last it calls KernelConfig.start with a singleton map that sets KernelOption.DEBUG to FALSE. It also declares a nested Step interface and a private onEventThread method. That method runs the step inside SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the test thread. ModelActionTest has a character-for-character copy of both. ModelFieldsTest has the same helper under the names run and ThrowingRunnable. ModelDialogTest's run only takes a Runnable, which is why its problem-marking test wraps its body in a try/catch that turns exceptions into AssertionError.

The cause is just copy-and-paste across test classes, and it has already produced an inconsistent variant. I'll put both pieces in one final, uninstantiable class in com.calbetra.swing called ModelTests. It gets a static startKernel, a public nested Step interface and a static onEventThread, with bodies identical to the current ones, so behaviour doesn't change. The alternative the code itself suggests is an abstract base test class holding the @BeforeAll. I prefer static helpers. They don't force an inheritance chain on the tests, and each test keeps control of its own @BeforeAll ordering: both SwingModelControllerTest and ModelActionTest still call SwingUtilities.invokeAndWait(TestApplication::get) after starting the kernel, and ModelDialogTest and ModelFieldsTest don't.

In SwingModelControllerTest I replace the four kernel lines with ModelTests.startKernel() and delete the local Step and onEventThread. Every call becomes ModelTests.onEventThread. The imports of Collections, Properties, KernelConfig and KernelOption go away. KernelLoader stays imported, since this file still uses it elsewhere as far as I can tell; I should double-check that before dropping or keeping it. The same treatment applies to ModelActionTest and ModelFieldsTest. In ModelDialogTest, switching to onEventThread lets me delete the try/catch-to-AssertionError wrapper. Failures then surface as the real exception. I'll also merge its two short dialog tests into one and drop an unused local JPanel. The SwingUtilities import there becomes unused and should go.

One edge case is that onEventThread only captures Exception. An assertion failing inside a step throws AssertionError, an Error, which escapes the lambda. invokeAndWait then reports it wrapped in an InvocationTargetException rather than the bare error. That is the same as now, and I keep it unchanged rather than widening the catch in passing. Another is that startKernel is called from several test classes' @BeforeAll in one JVM. It was already called per class before, so repeated initialisation is not new. Still, whether KernelConfig tolerates it is worth keeping in mind and not something I'm changing.

Other test classes in the swing packages probably have the same copy. I should search for KernelConfig.start and invokeAndWait-with-failure-array patterns and move them over too. The test files that switch must import com.calbetra.swing.ModelTests unless they already live in that package. ModelTests sits in test sources, so it must not be picked up as a test itself. It has no @Test methods and a private constructor, so JUnit will ignore it.

No new test is needed, since this is a test-support refactor. What pins it down is that every migrated test still passes unchanged. In particular, the dialog test's refused-OK case still sees the dialog stay open. The alert-driven cases in SwingModelControllerTest still rethrow failures from the event thread on the test thread.